In the password branch of the change-person-info screen's save routine, the two fields are read into variables named pwd1 and pwd2. Nothing shows which is the old password and which is the new one. That makes it easy to swap "val" and "pwd" in the updateMember request. The names should say what each value is, and the behaviour should stay exactly as it is.

Right now, when attr is "pwd", sava() reads etInfo1 into pwd1 and etInfo2 into pwd2. If either is empty, it shows "密码不能为空" and returns. Otherwise it posts to updateMember with val set to pwd2 and pwd set to pwd1. From that mapping I take etInfo1 to be the current password and etInfo2 the replacement, so I name them oldPwd and newPwd. I could add comments instead, but comments drift from the code, and clear names make the val/pwd mapping readable on its own.

This is a pure rename. The empty check, the toast, the sid, id and attr params, and the callback all stay as they are. The other screens in this sweep get the same kind of cleanup, so nothing outside this method needs touching. A test should pin down that updateMember still receives etInfo2's text as val and etInfo1's text as pwd. It should also check that an empty field still stops the request.